StandEditDialog overrides lifecycle and helper methods under names that are hard to read: V, X and J, plus a bare A(...) for string lookup. Several overrides also set a field U directly instead of calling through to the parent. The dialog should hook the ordinary fragment callbacks (pause, resume, destroy, activity-created) and the normal string lookup. That way the framework's lifecycle contract holds and the class can be read and maintained.

Today the dialog reads its self-location argument through A(R.string.stand_arguments_self_location), both in getCurrentLocation and in onMoveConfirmed. It overrides V and X with super calls that forward to lifecycleHandler.resume() and pause(). In onDestroy and J it assigns U = true rather than calling super. It's unclear what U and these short names stand for. Setting U by hand probably satisfies the base class's "super was called" bookkeeping without running the parent's actual work. I'll map them onto the standard callbacks: getString for the lookup, onPause and onResume for V and X, onActivityCreated(Bundle) for J, and real super calls in onDestroy and onActivityCreated. I'm choosing these over keeping the names and only adding super calls, because that would still leave the class unreadable. The same mapping is being applied across the sibling fragments and dialogs, so StandEditDialog has to match them and BaseMapFragment.

Each method keeps its body. The window setup in onActivityCreated and the lifecycleHandler calls stay as they are, apart from the super call. Which handler method runs under onPause and which under onResume probably deserves its own look. onDestroy still assumes q0 has created lifecycleHandler. A test should check that pausing, resuming and destroying the dialog reach lifecycleHandler without a super-not-called failure. It should also check that the stored location is read back under the string key.